TrendingPostFragment no longer compiles against the recycler library. Its load-more listener and its easyRegularAdapter subclass override methods under opaque names (C, a, db) that the library no longer declares, so the @Override annotations fail. The fragment should build again and keep paging through trending posts, inflating item_hox rows and binding each Basemap as before.

The fragment attaches an UltimateRecyclerView.OnLoadMoreListener whose callback is C(int, int). That callback posts a delayed Runnable to fetch more. The BaseMapAdapter, which extends easyRegularAdapter, overrides a(vh, item, position) for binding, db() for the layout id and a(View) to create an itemGridPost holder. These names are unclear, and they no longer match what the library declares. So each @Override breaks the build, or at best leaves the hook uncalled. The library's contract names them loadMore, withBindHolder, getNormalLayoutResId and newViewHolder, and I will rename the overrides to those. The bodies, signatures and visibility stay as they are.

Adding wrapper methods under the old names would not help, because the library would still never call them. CatPostFragment has the same pattern and needs the same renames, LocalListBasemap's load-more listener needs the loadMore rename too, and other subclasses of these bases probably do too. A useful check is that scrolling to the end still triggers loading, and that rows still inflate item_hox with Basemap data bound.